Three things go wrong around the MV preview. A prepare call without materials starts recording when it should not. Switching the preview to a different view leaves the old preview running. A first-frame listener set while a preview exists is lost when a new preview is built later. Only create should start recording, old previews should be torn down, and the listener should stay in effect across rebuilds.

After unzipping, the callback checks `useRecord && existedMaterials != null` and otherwise falls into `startRecording`. A prepare call (`useRecord` true) with null materials therefore records, even though the comment says the preview belongs only to prepare with materials. I am splitting the condition. When `useRecord` is set, the callback shows the preview only if materials exist and otherwise does nothing. Only the non-record path starts recording. The note that this runs even after a failed extraction stays as it is.

In the setup path, a preview exists but `glView` differs, and the code calls `reset()`. I do not rely on `reset()` to release the old preview. I call `preview.onDestroy()` and null it first, so it stops rendering into the old view. In `setListener`, when a preview exists the code applies the listener and then clears `pendingListener`. A later `showPreview` rebuild then comes up without it, so I keep the listener there too. Tests should check that prepare without materials does not record, that changing views destroys the old preview exactly once, and that a listener set earlier still fires on a rebuilt preview.